The list adapters pick and bind their header, item and end-tip view types with bare 0 and 1, even though they declare named type constants. A comment has to explain that the numbers match those constants. In some adapters, a field called layoutId actually holds the empty-state layout. Both make the code easy to misread. The view-type checks and layout fields should say what they mean.

In this news adapter, createHolder returns the empty_comment layout for viewType 0, itemLayoutId for 1, and item_list_end_tip for anything else. bindData sets the "还没有相关咨询哦" tip on type 0, fills the image and title on type 1, and leaves end-tip holders unbound. The numbers work only because they equal typeHeader and typeItem, and a comment has to say so. If someone renumbers the constants, creation and binding quietly fall out of step with whatever decides the item view type. I'll compare against typeHeader and typeItem directly, both in createHolder and in the two getItemViewType checks in bindData. Then the comment can shrink to noting the end-tip fallback. Behaviour stays the same, since the values are unchanged.

ReservationAdapter has the same pattern and gets the same treatment. It, MyGradeReserveAdapter2 and MyIndentAdapter2 also rename layoutId to emptyLayoutId, because it holds the empty-state layout and not the item layout. In MyIndentAdapter2, bindOrderClick has a parameter that shadows the field, so I'll rename that parameter to viewId. This adapter only needs the constant swap. A test should check that each view type still produces the right layout and that only header holders get the tip text.